The ckpz_tvs label shows the wrong colour around a touch. It takes the font_change_3 colour while the finger is down and loses it on release. It should be the other way round: font_change_3 once the finger is lifted, and the other state on press.

Right now onTouch in CkpzTextColorTouchListener compares raw action codes. Codes 0 (ACTION_DOWN) and 2 (ACTION_MOVE) set ckpz_tvs to font_change_3, and 1 (ACTION_UP) goes to the other branch, which the comment says restores the colour. That is backwards for what we want. The smallest fix is to swap which action picks the font_change_3 branch. Codes 1 and 2 then apply it, and code 0 falls through to the other branch. I'll check that branch's body to make sure it is the right press state. I'll rewrite the comment so it no longer says that ACTION_UP restores the colour. I'm keeping the per-event findViewById lookup and the integer literals so the change stays narrow.

Codes outside 0, 1 and 2 still take the other branch. That includes ACTION_CANCEL, so a cancelled gesture won't end in font_change_3, and I should decide if that's acceptable. Putting MOVE with UP means dragging after a press switches the colour before release, which probably deserves a second look. A test should send DOWN, MOVE and UP events to the listener. It should assert that font_change_3 is applied on MOVE and UP, and that DOWN gets the other branch's colour.